Index searchers are shared between request threads while a background sweeper closes the ones that have sat unused. Under concurrent load, a reader can receive a searcher that the sweeper is closing at that moment, or read the searcher cache while another thread is adding to it. The reader and segment maps are also reached from several threads without protection. On top of that, the sweeper thread keeps the JVM alive after the application is done. Searches should never get a searcher that is being closed, the shared maps should tolerate concurrent use, and shutdown should not wait on the sweeper.

Today the searcher lookup first does a plain `get` on `cachedSearcher`, a `HashMap`, with no lock held. It only takes the `cachedSearcher` lock when the entry is missing, and then checks again before creating a `SIndexSearcher`. On a hit it stamps `lastUsed` outside the lock and returns. The sweeper takes that same lock to find and close stale searchers. That leaves two problems. First, an unlocked read of a `HashMap` that another thread is writing under a lock is not safe, so this double-checked pattern is broken on a plain map. Second, the sweeper can decide a searcher is stale in the window between the unlocked `get` and the `lastUsed` update, then close it while the caller is about to use it.

I considered making `cachedSearcher` a `ConcurrentHashMap` as well, but that only fixes the first problem. The sweeper's decision to close depends on `lastUsed`, so the lookup and the touch must happen together under the sweeper's lock. Otherwise the sweeper can still close a searcher that is being handed out. So I move the whole lookup, create-or-touch, into one `synchronized (cachedSearcher)` block and keep the map a `HashMap`. The lock is brief, and creation was already done under it.

`mapReaders` and `segments` have no such pairing with the sweeper, so switching them to `ConcurrentHashMap` is enough to make concurrent reads and writes sound. I still need to look at where they are used. If any place does a check-then-put, it probably wants `putIfAbsent` to stay atomic. I'll also mark the sweeper thread as a daemon before `start()`, so it no longer keeps the process running. It only tidies a cache, so losing it at exit costs nothing. The same pass is probably worth making over the `instances` map in `VelleRio`.

A test should have one thread repeatedly fetching a searcher by key while the sweeper runs with a short idle limit. The test should check that no fetched searcher is already closed when it is used. A second test should fetch the same key concurrently and check that all threads get the same instance. A third should check that the sweeper thread reports `isDaemon()`.